The launcher screen no longer builds against the reorganised framework: its image loader and data-callback imports point at old locations, and its retry path uses a start call the base activity probably no longer offers. Retry must still open the main screen and close the launcher.

LauncherActivity imports ImageLoader from com.app.base and DataCallback from com.app.common. The framework now keeps one image loader and one callback interface, so those imports probably no longer resolve. The bank and home-button adapters are moving to com.app.presenter.ImageLoader, and the new controller interface takes DataCallback from com.app.callback. I will point the launcher at the same two packages rather than keep a copy or shim under the old names, so every screen shares one loader and its cache. I still need to check that the launcher's calls to the loader match an overload it offers, such as displayImage with a view and an optional placeholder or callback.

prepareRetry calls startActivity(MainActivity.class). Android's own startActivity takes an Intent, so a class overload can only come from CoreLaunchActivity. The base class probably names that helper openActivity now, and that needs a look. I could build the Intent by hand, but calling the base helper keeps this screen consistent with the rest of the app. The finish() right after the start stays, so Back still does not return to the launcher. A test should check that prepareRetry launches MainActivity and then finishes the launcher.